In the savings and deposits subscribe fragment, the branch that asks the server for the term deposit terms and conditions PDF builds its request in a variable called serviceRequest2. The name says nothing about its purpose. It should read clearly as the terms request, with no change in behaviour.

In the branch where the PDF is not missing, the code builds a ServiceRequest against "createtermdeposit/termsAndConditionsForMobile". It sets its data from buildTermsRequest() and its response type to GetTermsAndConditionsForMobileResponse. It then sends it with TASK_ID_DOWNLOAD. The local is named serviceRequest2, a numbered name that probably dates from copy-paste. It hides what the request is for and hints at a relationship to some other request that a reader has to go looking for. I'll rename it to termsRequest, which matches the endpoint and buildTermsRequest.

The variable is local to this else block, so only its declaration and the three later uses change. The endpoint string, request data, response type and task id stay exactly the same. I'm only renaming the local, not restructuring it, for example by chaining the setters, to keep the change easy to review. No new test is needed. Existing behaviour around TASK_ID_DOWNLOAD should be unaffected, and a compile plus the current tests cover it.